Approving or refusing a leave request from the to-do list does not go through: the body we send (id, a "1"/"2" status string, approveRemark) is not what the approval endpoint expects. Approvers need their pass or refusal, with the refusal reason, to be recorded against the right request.

Today refuseOrPass in LeaveViewModel builds a JSON map with "id", a "status" string of "1" for pass or "2" for refusal, and "approveRemark" holding the remark, which it always sends even when empty. It posts that through NetworkApi.leaveRefuseOrPass and pushes the result into operateResultLiveData. That shape no longer matches what the approval call takes. The request has to be addressed by the to-do's callId, the decision sent as a boolean isPass, and the reason sent as "remark". Remapping the keys inside this function keeps its signature the same, so callers still pass id, pass and remark, but they now have to pass the to-do's callId as id. Any call site that passes some other id probably needs a look.

Remark only goes out on a refusal. On a pass the key is left out, not sent as an empty string. That also means an empty refusal reason is still sent as "remark", so whether the UI requires a reason still needs a look. A test should check the serialized body in both cases: for a pass, callId plus isPass true and no remark; for a refusal, callId, isPass false and the given remark.